The date/time helper class in core tools is still called DateUtils2, a leftover numbered name that tells readers nothing and suggests an older DateUtils exists somewhere. It should carry the plain name DateUtils. Every caller across the app should then refer to it by that name, with the date and time formatting left exactly as it is today.

The helper class in de.elmenex.messeapp.core.tools is declared as DateUtils2. Java and Kotlin callers either import it, import single members such as formatSimpleTimeString, or, like AppUtils in the same package, use it without any import. This cell manager uses it twice. formatDateLineBreak fills the date view when showDate is true, and buildDateRangeText fills the optional styled_date TextView. I am renaming the class itself, along with its own self-reference in startOfToday. I am not adding a typealias or a deprecated DateUtils2 wrapper, because that would keep the confusing name alive and leave two ways to call the same code.

The rename is mechanical, but it touches every caller: the event date page, the timeline fragment, the channel detail page, the calendar entry binding, the day lists, the member import of formatSimpleTimeString, and AppUtils.formatDateRange. It probably also reaches other files, so I'll grep for every DateUtils2 reference. Nothing changes at runtime. If any file elsewhere imports a different class named DateUtils, such as android.text.format.DateUtils, it would clash, so those imports still need a look. A successful build is the main check. Any existing formatting tests should still pass unchanged.